Across several page classes, methods called createErrorView and showRandomTip do unrelated jobs: clearing search results, refreshing a list, initialising a list view, showing a dialog, counting items. Each should be named for what it actually does, so readers stop misreading these call sites.

In SearchPage, createErrorView builds no error view. It drops resultAdapter, detaches the adapter from listView, and turns off pull. onStop calls it, and the comment there already explains the purpose: so a late reply builds a fresh adapter. The name misleads, and the same name turns up elsewhere for unrelated work. In CategoryPage it only notifies the adapter. In UpdatePage it returns a boolean. So I rename it clearResults and leave its body alone.

This is only a rename, so behaviour must not change. The catch is that public names are called from other classes. CategoryPage's method is used by CategoryDetailActivity, and UpdatePage's by AppManagerActivity, so every caller has to move in step. SearchPage's method is public too, and I still need to look for callers outside the file. Compiling the project is the real check. A test would only confirm that onStop still leaves the list without an adapter and with pull turned off.